When I create a task from a company's tasks tab, the company's editors are not carried over as the task's editors. They end up treated like readers, so the saved task loses the expected edit rights. New tasks should keep the parent's editors as editors.

In the security-rights setup of fTaskCreate, the first branch calls populateDefaultSecurityRights twice, with true and then false as the second argument. That argument is probably the editor-versus-reader switch. The other branch, which probably runs when the task inherits rights from a parent such as a company, calls populateSecurityRights for both nt_jsonWritersIdToString and nt_jsonReadersIdToString with false, false. The same false for the writers call probably sends the parent's writers into the readers list. The fix is to pass true as the first boolean for the writers call and leave the readers call alone. I still want to confirm what that parameter means inside SecurityRightsHelper before I rely on it.

The test creates a company with WritersIdToString "11|Individual". It then opens the company's tasks tab, saves a task with only a subject, and asserts that the stored task's WritersIdToString is exactly that single entry.